Two exam-paper behaviours need pinning down. First, after a paper is submitted and the review screen opens, the background thread that submits the result should finish and not linger. Second, a course can hold saved answers for more than one paper. Pausing one paper and working through the reopen flow should leave another paper's saved answers in that course untouched. Today neither is checked, so a leaked submit thread or lost answers on a sibling paper would go unnoticed. Both should be covered by tests.

In the submit test, the first paper is handed in, the review activity settles, and its intent carries cmd 1. Then the stored score and per-question rows are compared. Nothing checks what happens to the submitting thread afterwards. If it keeps looping after the review is open, it wastes work and could write to the database again behind the review. I want the test to show that it stops. Robolectric gives me no handle on the thread, so I look through Thread.getAllStackTraces() for a thread whose class simple name is ResultSubmitThread. I poll up to 50 times with 20 ms sleeps, so the thread gets a short grace period to wind down instead of failing on a race. Then I assert it is gone. Matching on the simple name avoids coupling the test to that class's visibility, though I should check that the name is right.

In the pause test, answers for the current paper are saved under the app's files directory. Another paper of the same course would sit beside them. Course 201 with centre 802 and paper 903 gives 201/802-903. I probably suspect that clearing one paper's saved state deletes too broadly, for example the whole course folder. So before going back and tapping 暂停做题, I create that sibling file. At the end, after the reopened paper is backed out of and 取消 keeps it open, I assert the file still exists.

Both checks are test-only. If either fails, the fix belongs in the exam code, and I would look there next.